The free edition is supposed to stop adding or creating titles once its collection is full, but today the limit prompt appears for paying subscribers and never for free users. Free users should be stopped at 50 stored titles, and subscribers should never be stopped.

Right now `isPlusUser()` simply returns `isSubscribedAndPaid`. Callers such as `validateAndSubmit` in `CreateTvSeriesFragment` treat a true result as "limit reached" and show the limit prompt. So the gate is inverted: it blocks subscribers and ignores the free tier. The condition callers actually need is that the user is on the free tier and the collection already holds 50 or more titles. `isFreeTier()` already covers the first half. For the second half I need a total count of stored discs, movies and TV series. `ItemDatabase.hasNoItems()` already runs that sum query, so I'll pull it out into a counting function and have `hasNoItems()` reuse it.

I'll give the check a name that says what it means, and point the TV series creation screen at it. Other callers still use `isPlusUser()`, so I'll make that name delegate to the same check instead of renaming every call site at once. Those callers probably still need a look. The bound is inclusive: at exactly 50 stored titles, adding stops. A test should store 50 movies on the free tier, start the adding queue, and assert that it ends with `FREE_LIMIT_REACHED` and that nothing new reaches the server.